Getting the Store from the Kodein container in EventDetailsActivity is noisy: it spells out Instance(TT(object : TypeReference<Store>() {}), null), and the same boilerplate sits in many fragments and the Application class. We want a short, type-inferred lookup everywhere, so code is easier to read and stays consistent.

Today the activity resolves the store by building an anonymous TypeReference<Store>, wrapping it in TT, and passing a null tag to dkodein.Instance. The same pattern repeats for Store across the fragments and in the Application init block. It works, but it is verbose and error-prone to copy. Kodein's generic instance() extension infers the type from the declared property type. So I declare store as Store and call dkodein.instance(). This swaps the TypeReference import for org.kodein.di.generic.instance. Binding, tag and timing stay the same: the lookup still runs at construction, and a missing F.serviceLocator still fails at the !!.

In this activity the fetcherFactory lookup still goes through TT(ImageFetcherFactoryRef()). That is why I keep the TT import here, while the loading fragment converts its own fetcher lookup. I am leaving that one alone for now. I should check the other callers that pass no null tag, to make sure they resolve to the same untagged binding. A test should confirm the activity and fragments still get the same singleton Store that was bound, and that the states resolved from store.reducers are unchanged.